Several tests simulate a network outage by pointing the HTTPS proxy at a closed port. Each does this with its own save, set and restore code, and one BBS helper accepts only a step with no result. One shared way to run a step offline is wanted, whether or not the step returns a value, so the tests stop repeating this.

Today BbsTesting has a package-private offline(Runnable) that saves https.proxyPort, sets it to "1", runs the step and restores the port in a finally block. WelcomeActivityTest, BackgroundImageLoaderTest and TranslateFragmentTest each inline the same dance. WelcomeActivityTest differs: it binds a ServerSocket on port 0 and closes it to get a dead port. Those tests also need the step's result (a controller, a Bitmap, a translation string), which a Runnable can't give back. So I'm adding a generic offline(Callable<T>) to ServerState, which already holds the shared waiting helpers, and deleting the BbsTesting copy.

Because Callable.call throws Exception, every caller has to declare throws Exception. In QDetailTest, answerSentWithoutNetworkCanBeSentAgain becomes ServerState.offline(...) with a trailing return null. The finally block must still restore the original port when the step throws. WelcomeActivityTest now uses port 1 like the others, and its java.io and java.net imports go away. The existing assertions stay as they are, so each test still checks its offline behaviour, such as the "网络错误" toast and the answer_tick button being re-enabled.